The gallery's fling velocity calculation uses a hard-coded 540 in a vaguely named local variable, and its comment says it equals BASE_SCREEN_WIDTH. The duplicated magic number can drift from that constant and makes the formula hard to read. It should read clearly and follow the constant.

Right now the code in the gallery fragment's view setup multiplies the display width by the screen density into a local named `what`. It divides that by a local `density2` set to 540 and adds BASE_VELOCITY. The comment admits 540 is just BASE_SCREEN_WIDTH. The names tell a reader nothing, and if the constant ever changes the literal will silently disagree. A similar cleanup elsewhere swaps a literal 200 for HttpURLConnection.HTTP_OK, so the aim is the same: named constants instead of bare numbers.

I'll fold it into one expression that divides by BASE_SCREEN_WIDTH directly and keep a trimmed version of the worked example in the comment. I keep the multiplication first. Since `displayWidth * density` is already a float, dividing by the constant stays floating-point even if BASE_SCREEN_WIDTH is an int. Reordering it as width over the constant times density could fall into integer division. I still need to confirm BASE_SCREEN_WIDTH really is 540. A test should pin the comment's own example: 1080 px at density 3.0 gives a velocity of 1406.